The DisplayCompat helpers use vague parameter and local names such as str, sb2 and i. These names say nothing about what each argument means, so callers and readers have to work it out from the body. The parameters and locals should have descriptive names, and the Javadoc should match, while behaviour stays exactly the same.

DisplayCompat has three helpers. concat builds a new StringBuilder from str and appends sb as an Object, so sb itself is untouched. throwIllegalState builds a message from str followed by value and always throws IllegalStateException. setLayoutInDisplayCutoutMode assigns i to layoutParams.layoutInDisplayCutoutMode. The logic is fine, but the names are not. str is really a prefix, sb2 is the result being built, and i is a cutout mode. The Javadoc repeats "str", so it carries the same vagueness. The same cleanup is going on in neighbouring classes such as CallPhoneAction and the client builders, so this file should follow suit.

I rename str to prefix, sb2 to result, and i to mode, and update both doc comments to say "prefix". I leave the signatures' types and parameter order alone, including the odd (int, String) order of throwIllegalState, because changing the order would break callers. Java call sites don't bind by parameter name, so no other file has to change. The cast in append((Object) sb) stays so the same overload is chosen. A test can pin the behaviour: concat("a", sb) returns "a" plus the contents of sb and leaves sb unchanged, and throwIllegalState(3, "bad: ") throws with the message "bad: 3".